When debug logging is on, the logged line for a PUT request shows the request body as an object identifier (class name and hash) instead of the actual payload. PUT requests should log their body contents, the same way POST requests already do.

In the logging path of BaseApiClient, the POST branch formats the request body through bodyToString(mRequest), but the PUT branch passes mRequest.body().toString(). A RequestBody probably does not override toString, so the log gets the default object representation and not the content. That makes PUT logs useless for debugging. If a PUT ever had a null body, this branch would also throw a NullPointerException. How bodyToString deals with a null body still needs a look.

The fix is to have the PUT branch call bodyToString(mRequest), exactly as POST does. That keeps one body-serialising helper and avoids adding a second way to read the body. Nothing else needs to change. The DELETE branch leaves the response body out of its log line, per its comment. A test should send a PUT with a known JSON body and check that the logged string contains that JSON, not a RequestBody object reference.